The panel key handlers, starting with the task panel, compare incoming key codes against bare integers such as 52, 54, 50, 56 and 53. A reader has to know that these are the digit keys 4, 6, 2, 8 and 5. The handlers should say which phone key they mean, so the navigation code is readable and harder to get wrong. Behaviour must stay exactly the same.

In TaskPanel's key handler, 52 and 54 step tabIndex down and up with wraparound and call refreshTasks. 50 and 56 move taskList with selectPrev and selectNext. 53 acts on the current tab name, with a check against the 主线 tab. These values are the ASCII codes of the digit keys. MIDP's Canvas defines the same values as KEY_NUM0 through KEY_NUM9, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. They are compile-time constants, so they stay legal as case labels and produce identical switch tables. Nothing at runtime changes.

I'm not remapping keys through getGameAction. That would change which physical keys work on some handsets, and this change is meant to be purely cosmetic. SellPanel, SoulUpgradePanel, BagPanel, TradeScreen and EquipScreen use the same literals and get the same treatment. Negative codes such as -7 are soft keys with no Canvas constant, so they stay as they are. Comments that still quote "52 and 54" could be updated later. A test only needs to confirm that each digit key still drives the same action.